Code that needs Hilt-provided objects, such as this recommend area composable, gets its entry point through an unclearly named helper imported as `kotlin.reflect.w`. Nobody can tell what it does. These lookups should use Hilt's standard entry-point accessor, so the code is readable and tied to a known API.

Outside inspection mode, `ReadRecommendArea` calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and casts the result to `AppEntryPoint`. In inspection mode it uses null, so the size lookup falls back to its no-preference path. The helper's name says nothing about its job, and its package suggests reflection rather than dependency injection. Every call passes an application plus an entry-point interface class, which matches `EntryPoints.get` from `dagger.hilt`. I'll import that and call it directly rather than wrap it in another helper of our own, which would just hide the lookup again.

The inspection-mode branch, the `!!` on the application instance and the cast to `AppEntryPoint` all stay as they are. Only the way the entry point is fetched changes. The same call appears in many other files: workers, a view model, an adapter, the theme and the dialog manager. Some of them use the fully qualified name, so all of them need the same swap. A project-wide search should then find no remaining reference to `kotlin.reflect.w`. Checks should cover two things: the app still builds with each lookup returning a usable component, and a preview of this composable still renders with a null entry point.